The semi-finished product repository does not build: it calls the semi-finished API and the JSON utility by names that do not match what those classes actually declare. It should use the real endpoint and copy method, so records download and materials are copied as intended.

Right now `downloadRecords` asks `PosApi2.SemiFinishedApi` for `getMakeRecords` with the shop token and passes the call to `RecordsFetchCallback`. The material-copy path calls `JsonUtil.clone` with `FormulaMaterialListType`. Both names appear to be stale. The semi-finished interface probably exposes the cook-records request as `getSemiFinishedCook`, and the JSON helper names its round-trip copy `deepCopy`. The fix is to call the names that exist. Adding aliases in the API or in `JsonUtil` would only keep the wrong names alive.

The rest of each call stays as it is. The token argument, the callback, the `materials` argument and the list type all remain, so behaviour should not change. The same kind of naming drift seems to affect `LossRecordSync` and `ShopSyncHelper`, so those need matching fixes. After the rename, I should check that `deepCopy` still returns a list of material DTOs. A test should pin down that the copy is a separate list equal to the input.